Two private helpers in TaskService read the "automated" task property with explicit (Boolean) casts that are redundant for the value `getProperty` returns. They add noise and probably raise redundant-cast warnings. The casts should go while the status checks behave exactly as they do now.

`checkIsStatusCompletableInAdvance` and `canUpdateFailedStatus` both read `task.getProperty("automated")` and cast the result to `Boolean` before assigning it. The target type already tells the compiler what is wanted. `getProperty` is probably generic in its return type, or returns `Boolean` directly, so the cast does nothing except clutter the code and draw warnings. I drop the cast in both places and keep the local variable types exactly as they are: primitive `boolean` in the first method and boxed `Boolean` in the second.

Runtime behaviour stays the same. In both methods the value is still unboxed, either on assignment or inside the `||` expression. A missing property still throws the `NullPointerException` that the first method's javadoc mentions. I am deliberately not touching that null handling here. I will check that the project still compiles cleanly. No new test is needed, though existing tests covering automated, failed and planned tasks should still pass unchanged.